The station list screen no longer builds against the current shared helpers. The list's layout manager setup, the car image preload and the fuel-percentage calculation all call these helpers in forms they no longer accept, or read nullable fields the compiler won't treat as non-null. I want the screen compiling again with unchanged behaviour: a vertical, non-reversed list, the car image preloaded through the common image URL helper when a URL is present, and the fuel percentage shown as remaining over total, falling back to 20. The nearby-car screen needs the same fix.

Three spots in StationListActivity fail. First, `WrapLinearLayoutManager(mContext)` uses a context-only constructor that is probably no longer available, so I pass the orientation and reverse flag explicitly: `RecyclerView.VERTICAL` and `false`. That keeps the list vertical and not reversed. I still need to check that `RecyclerView` is imported in this file. In NearbyCarActivity the same fix needs a new import.

Second, the car image preload calls `ImageLoaderHelper.preload` and wraps the URL with a free-function form, `commonalityImageUrl(carImgUrl!!)`. The helper is now reached through its `INSTANCE`, and the URL conversion is a String extension, so the call becomes `carImgUrl!!.commonalityImageUrl()`. That matches the form NearbyCarActivity already uses. The builder chain stays as it is: cache strategy, the same drawable as placeholder and error image, and cross-fade off. The non-empty guard still wraps the call.

Third, the fuel percentage divides `remainOil * 100` by `totalOil` after a null check. The compiler won't smart-cast these, probably because they are mutable properties rather than locals. I could copy both into local vals before the check, but the surrounding code already relies on `!!` after null checks (`carImgUrl!!`), so I assert non-null inside the guarded branch and keep the expression otherwise the same. The fallback to 20 stays.

A test should pin down four things: the percentage for 30 over 50 is 60, a null on either side gives 20, the preload is only attempted for a non-empty URL, and the list lays out top to bottom.